When an error advice that does not retry is configured on a proxied call, the target's exception is swallowed and the caller gets back a plain result, probably null, as if the call succeeded. Only retry advice should replace the exception. Otherwise the caller should get the target's own exception.

In the invocation handler's error path, the loop over the advice array sets `advised` to true as soon as it meets any `ErrorAdvice`, before it checks `isRetryAdvice()`. Retry advice calls `notify`, stores its return value in `result` and breaks out of the loop. For non-retry advice the other branch runs, which probably only notifies. After the loop, `throw t` happens only when `advised` is false. So a purely observational error advice is enough to suppress the exception, and `result` comes back unset. That hides real failures from callers.

I move the `advised = true` assignment inside the retry branch. Only a retry advice that actually produces a result then counts as handling the exception, and non-retry advice still runs but no longer changes what the caller sees. I considered having the non-retry branch rethrow directly. I rejected it because that would stop later advice in the array from running, including a retry advice further down. I also update the two comments to say that only retry advice prevents the rethrow.

Tests should cover three cases. With only non-retry error advice, the original exception reaches the caller and the advice is still invoked. With retry advice, its return value is returned. With non-retry advice followed by retry advice, both are reached and the retry result wins.